The in-app web view that opens from the About screen (for example the privacy policy) does not work under the app's Hilt-style dependency injection. The activity is never injected, so it cannot be built and tested like the other activities. The web view screen should be injected like its siblings and should open on the page it was given. That way the link from About ends in a working page.

Today the activity component's injector base class implements one injector interface per activity: sign-in, password reset, About, biometric entry, and the automation and constructor screens. Each implementation calls injectAbstractActivity and then sets any extra fields. The web view activity extends AbstractActivity directly and has no injector at all. Its base members are probably never filled, and nothing hooks it into the component lifecycle. I want it to get its own Hilt-style base class, like the other injected activities. That base creates an ActivityComponentManager lazily and calls inject on the generated component once the context is available. For that cast to work, the component has to implement a matching WebViewActivityInjector. So here I add that interface to the implements list and write an inject method. The method only calls injectAbstractActivity, because the web view activity has no fields of its own to inject.

Beyond this file, the fragment injectors need a no-op injection for WebPageFragment, whose view models come from the activity. AppComponent must also provide the fragment getContext fix entry point with an empty set, so the fix stays on. A single-shot guard in the base class prevents a second injection if the context listener fires again. The test should open the web view from the About intent and assert that the WebView's last loaded URL is the privacy-policy URL.